The SyteTro domain models (SyteTro, SyteTroUnit, SyteTroDetail, SyteTroDetail2, SyteTroGroup) are being renamed to clearer property names, and their collections are becoming mutable lists. SyteTroResponse.toDomain() still builds them with the old names and read-only lists, so it no longer fits the models. It needs to produce the same content under the new shapes, so the SyteTro screen keeps getting correct data.

Right now toDomain() passes banner straight through, puts information.description into a field called information, and maps information.items into items, with each entry's icon going to icon. The detail block maps detail.items into items. In each SyteTroDetail2 it puts linkText into textLink, boldTexts into boldTexts and subItems into groups, and each SyteTroGroup takes subTitle from boldTitle. All of these lists are read-only, and all but boldTexts are plain results of map. The models now expect bannerUrl, description, information, iconUrl, contents, subTitle, notes, sections and subtitle, with mutable lists for notes, sections, units and contents. So I need to rename the arguments and call toMutableList() on those collections. The information-to-information-items list is easy to get wrong because the name moves from the description to the list. I also need to keep linkText going into subTitle and boldTitle going into subtitle. The casing differs between SyteTroDetail2 and SyteTroGroup.

I'm keeping the mapping logic as it is. Values, the empty link strings and the existing non-null assertions don't change, and only names and list types shift. boldTexts defaults to a non-null list, so calling toMutableList() on it directly works. The KDoc on SyteTroDetailItem.boldTexts mentions the old target field and should now point to notes. A test should build a full response and check that each source field lands in its new property, especially the description versus information swap and the subtitle fields.